The login screen's save-password box has no test coverage for the case where it is unchecked. If a user once logs in with the box checked and later logs in with it unchecked, the password stored on the device should be cleared, not left behind. The login tests should exercise both states of that box and confirm that an unchecked login wipes the password previously saved for that user.

Today the test helper `login(user, pass)` sets up a `LoginActivity`, fills the username and password fields, taps the login button and waits for the reply's toast. It never touches the save-password checkbox (`R.id.login_savePassword`), so every test runs with whatever default the activity starts with. That means the path where a user opts out of saving is untested. I want a regression check that an earlier saved password does not linger once the user unticks the box.

I keep the two-argument helper, defaulting it to checked so the existing tests behave as they do now. I add a three-argument overload that sets the checkbox explicitly before clicking login. The new test logs in as "demo" with saving on, then again with saving off, and both logins must finish the activity. It then opens `LoginDBManger` on the Robolectric application, queries "demo" and asserts that `getDr_PW()` of the first row is an empty string. It does not expect a missing row, which probably fits how the activity writes the record. Whether the activity already clears the password when the box is unchecked needs a look. If it does not, this test will expose that, and the fix belongs in the activity rather than here.